The JS injection API has been reworked and its old entry point no longer exists. Callers like the HTML5 video full-screen interface, which resumes the stored video element when the user chooses to continue, now break or use outdated names. They need to target the current manager so the build works and playback still resumes.

Right now HTML5VideoFullScreenJSInterface imports JsInjector from the Feature_JsInject package. Inside the dialog's positive-button handler it calls JsInjector.getInstance().injectJs(...) on webViewController.getWebView2() with "javascript:window.__current_video_ele.play();". The injection feature now exposes JsInjectManager, whose single-script call is injectScript(webView, script). Other call sites currently use injectJs, injectScript or inject on the old class, and all of them are moving to that one method. So the old import and call are stale.

The fix is a direct swap. I change the import, and the call becomes JsInjectManager.getInstance().injectScript with the same web view and the same script string. The surrounding flags, continuePlay and checkStarted, stay as they are. I'm not adding a wrapper or keeping an alias for the old class, because every other caller is moving too. It's still worth a check that injectScript on the manager runs the script immediately, the way injectJs probably did, and doesn't defer it by rules. A test should confirm that pressing continue triggers the play script on the current web view.